Zipping a folder with an empty base name gives an archive that begins with a bare "/" entry. Zipping a single file with an empty base gives an entry with no name. Callers want the folder's contents to sit at the root of the archive, and a lone file to keep its own name, so the archive extracts cleanly.

Right now the recursive zip helper writes a directory entry named base + "/" for every directory it visits, even when base is empty. So a top-level call with "" produces an entry called "/". It already handles the children correctly: when base is empty it prefixes them with nothing, so they land at the root. The stray "/" entry is the only thing wrong on the directory side. On the file side, an empty base becomes the entry name directly, which leaves a nameless entry.

I'll skip the directory entry when base is empty and, for a file, fall back to f.getName() when base is empty. I'm not stripping a leading slash afterward, because that would only patch the names after they are built. A test should zip a folder with "" and assert there is no "/" entry and that the children sit at the root. It should also zip a lone file with "" and check that the entry uses the file's name. Other callers that pass "" probably need a look for this new behaviour.